Composable lambda holders such as ContentInvoker still implement the project's own callback interfaces (ComposeFunction, Callback3, Callback0). That means they cannot be handed straight to Compose or to other Kotlin-facing code that expects the standard Kotlin function types. The goal is for these classes to speak the standard Kotlin function types, so that callers interoperate without adapters and the codebase uses one vocabulary for callbacks.

Today ContentInvoker implements ComposeFunction and stores navigator as a Callback3 and onClose as a Callback0. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. So it is a two-argument function with a composer and a changed-flags int, and Function2 fits that shape directly. Navigator and onClose are only held, not called with arguments here, so Function0 suits them. I change the implemented interface, the field types and the constructor parameter types. I leave the constructor parameter names (callback3, callback0) as they are, since only their types matter. The @Override comment also gets updated.

This has to move in step with the code that builds ContentInvoker and with sibling classes. SlotLayout in ComposeHelpers3, RememberedLambda and ContentLambda6 switch to Function0/Function2 in the same way, or the call sites stop compiling. Callers that pass a Callback3 in the navigator position should be checked to confirm they are really zero-argument. A test should build a ContentInvoker with Function0 lambdas and check that invoking it through the Function2 interface still renders the content.